The welcome screen test is flaky. It watches the 3-second countdown on real time and records each label it happens to see. On a cold first start, setup can take longer than the countdown itself, so labels are skipped and the test fails even though the screen works. I want the test to control the countdown's clock. It should check each label in turn (3s, 2s, 1s), confirm nothing opens before the countdown ends, and then confirm that the main screen opens with its server-driven tabs. It must pass reliably no matter how slow the machine is.

Right now countdownOpensMainWhoseTabsComeFromTheServer builds WelcomeActivity and polls with Stub.await. On each poll it appends the countdown text to a list whenever it differs from the last entry, and it stops once a next started activity appears. It then compares the whole list to "[关闭(3s), 关闭(2s), 关闭(1s), 关闭(0s)]". Everything runs against the wall clock. The countdown probably ticks on RxJava's computation scheduler. If Robolectric's first start, or a slow poll, eats more than a second, a label is never seen and the list comparison fails. The test's timing decides the outcome, not the code under test.

Lengthening timeouts or loosening the list check would only hide the problem, and it would stop proving the order of the labels. A cleaner fix is to swap the computation scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler in setUp. Then the countdown advances only when the test says so. This relies on the countdown actually using the computation scheduler, which I should confirm in WelcomeActivity. If it uses something else, the hook does nothing and the test would hang in await. The hook is global, so I add an @After that calls RxJavaHooks.reset(). Otherwise the fake clock would leak into other Robolectric tests in the same run.

The test then steps the clock with advanceTimeTo to 0, 1 and 2 seconds. After each step it waits until the label reads 关闭(3s), 关闭(2s), then 关闭(1s), and asserts getNextStartedActivity is null. That pins down both the order of the labels and that nothing opens early. At 3 seconds it waits on peekNextStartedActivity rather than getNextStartedActivity, because the get call consumes the intent and it would be gone when the test asks for it next. Await still wraps each check, since delivery back to the main thread may lag the scheduler step. Using advanceTimeTo with absolute seconds rather than advanceTimeBy keeps the steps tied to the same origin.

Once the intent arrives, the test asserts the label reads 关闭(0s), the intent targets MainActivity, and welcome.isFinishing(). The single Intent then feeds Robolectric.buildActivity for MainActivity, replacing the old one-element array holder. The tab-title part stays the same.